An object uploaded from an input stream with no metadata should come back complete, even when the stream's available() reports less than the total it will yield, as with streams chained together. Right now nothing in the S3 integration test checks this case, so a truncated upload could go unnoticed. A regression check for full storage is wanted.

The S3 integration test puts "hello" as a string and reads it back, but never uploads from a raw InputStream without a content length. In that path, how much body gets sent may depend on the stream rather than on a declared size. A SequenceInputStream is a simple way to reach it: its available() reflects only the current sub-stream, so wrapping "hel" and "lo" makes available() report 3 while five bytes actually follow. If anything along the way trusts available() as the length, only "hel" would be stored. Whether the current handling does that still needs a look, but the test should hold either way.

I'll put this object under its own key, s.txt, with null metadata, read it back with getObject in try-with-resources, and compare the raw bytes to "hello". Then I delete it so it does not linger into the copy and listing steps that follow. The test only needs to pin down that every byte is kept and none are lost at the sub-stream boundary.